The window-insets listeners in the app's insets package are written against opaque types and methods (D_2, z0_2, a) whose meaning can't be read from the code. They should use the readable AndroidX insets listener and insets types directly, with no change in behaviour.

Today PaddingInsetsListener implements D_2 and overrides a(v, insets: z0_2), forwarding the view, the insets and the InitialPadding fixed at construction to ToolbarPaddingApplier. The applier and TopMarginInsetsListener use the same unclear names, so none of this code states plainly that it is an OnApplyWindowInsetsListener returning WindowInsetsCompat. I switch this class to OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat in and out. It keeps delegating to applier.invoke with the same initialPadding on every call. I don't add a wrapper or alias, because the AndroidX types are exactly what the existing ones stand for.

This only compiles if ToolbarPaddingApplier's function type moves to WindowInsetsCompat at the same time. In the applier, the z0_2.b return becomes WindowInsetsCompat.CONSUMED, and insets.a.f(n).b_5 becomes getInsets(n).top. TopMarginInsetsListener changes the same way, and any other callers of the old names probably need the same update. A test should check two things. First, the toolbar's top padding equals the initial top plus the insets' top, even across repeated passes. Second, CONSUMED is returned only when consumeInsets is set, and otherwise the same insets come back unchanged.